Several shared fields and accessors in GameContext have names that do not match what they hold. For example, the collision front end is called messageQueue, and the bolt speed multiplier is read through getHealthScale. Call sites like the grapple bolt therefore read as nonsense. Rename them so the code says what it does, with no change in behaviour.

Right now GrappleBolt sets its launch velocity as direction scaled by 344 times GameContext.getHealthScale(), and it sweeps for hits through GameContext.messageQueue. That field is actually a CollisionWorld and is documented as the front end for world collision data. The scale has nothing to do with health: it is a difficulty multiplier applied to bolt speed. In the same way, getAimScale feeds the boots jump speed. I am renaming these to collisionWorld, getBoltSpeedScale and getJumpSpeedScale. While I am in there I am also fixing missionState, timeScale, levelLoader, progress and getProfileName, and the resetProfiles comment that names getProfileName. I am renaming rather than adding aliases, so the misleading names cannot linger.

Because these are public statics, every reference has to move with them. That includes GrappleController, PlayerController, OctreeNode.finalize, ScreenNode, SoundTriggerNode, SaveManager and probably other files too. The compiler will catch any I miss. Behaviour must stay identical, so a test should check that bolt velocity and sweep results match what they were for each difficulty level.